After an app upgrade, outbound messages that the previous version left unsent, such as position reports or a logoff stored while the device was offline, may be lost. The older version kept them in a single save file under its own paths. On the first start of the new version, those messages should be picked up and delivered to the dispatch server like any other queued message. There is no test today that checks this upgrade path from start to finish. Add coverage so we know the store-and-forward backlog survives a version upgrade.

The outbound side already has tests showing that messages stored by this version survive a restart: `loadUnsentMessages`, as called from SplashLoadTask, reloads the queue and the server receives the stored messages in order. What nothing checks is the upgrade path. The older version wrote its backlog to a save file at `MainAnchorPoint.getExternalSerialOld()` and `getSerializedFileNameOld()`. On startup, `RMMobile.initialize` is supposed to move that file through `checkConfigFileForOldVersion` before the splash task loads the queue. If the move or the load ever disagrees about the path or format, the backlog is quietly dropped.

I want a test that copies the real order of startup rather than faking a file copy. The setup uses `StoreForwardHelper` with the old path and file name to store one report in a `LinkedBlockingQueue`. That way the file is written by the same serializer the old version used, not by a hand-built fixture. Before that, I delete the current queue file at `getExternalSerialSFQ()`. This makes sure the only source of messages is the old file, and that leftovers from an earlier test cannot produce a false pass.

Running the whole of `RMMobile.initialize` in the sandbox would drag in far more of the app than this needs. So I build an `RMMobile` directly and call the private `checkConfigFileForOldVersion` by reflection. That method probably logs through an instance `logger` field that `initialize` would normally set. I set that field to `RMLogger.getInstance()` by reflection as well, so the call does not fail on a null logger. I would rather do this than widen the method's visibility just for a test. Whether the method depends on any other field set during `initialize` still needs a look.

After the move, I call `server.anchor.getOutboundMsgMgr().loadUnsentMessages()` and assert that the server receives exactly `report.formatMessage()` within 3000 ms, like the neighbouring tests. This pins down that the file ends up where the current loader looks and that its contents still deserialize. Everything lives inside the try-with-resources `DispatchServer`, so the socket is closed afterwards. The new imports are `File`, `Field`, `Method`, `List`, `LinkedBlockingQueue`, `RMMobile`, `RMLogger` and `StoreForwardHelper`. No production code needs to change.